Several Robolectric test classes each keep their own near-identical helpers for reading a view's text, fetching a RecyclerView row after scrolling to it, and building test images. The copies drift apart and clutter the tests. Shared versions should live in one place so every test uses the same behaviour.

Today PostActionsTest defines a package-private static text(Activity, int) and row(RecyclerView, int). MenuActivityTest, NewPostActivityTest and ExploreFragmentTest carry their own text/row variants with scrolling and waiting, and MenuActivityTest builds a PNG and uploads it by hand. All these classes extend Hosted, so the common helpers belong there: text for an Activity or a row View, a row that scrolls to the position and waits for the holder, plus png/upload and inserts. ExploreFragmentTest's old text returned null for a missing view; callers that relied on that now check isEmpty or call contains directly, so the shared text probably returns an empty string for a missing view. I need to confirm that.

PostActionsTest's row deliberately does not scroll. It only returns the item view of the holder already laid out at that position. I keep it, make it public because it now hides Hosted.row, and document that difference. Its text copy goes away in favour of the inherited one. The existing tests passing unchanged is the check.